The networking object no longer builds against the rest of the app. One import names a Buffer class that does not resolve. Callers expect many more per-service holders than it offers, and they expect three ready-made signing interceptors for the main API, the pre-login auth calls and the media calls. Some services are built lazily by their callers, which check for an empty holder first, and today reading such a holder before it is set throws. The app should compile and start, and each service should be created once on first use and then reused.

Right now NetworkService declares each API service as a Kotlin lateinit property. Reading one of those before it is assigned throws UninitializedPropertyAccessException, and to Java code it shows up as a field as well as a getter and setter. The Buffer import points at a package that does not resolve, so the file fails to compile before anything else matters. The Buffer used to read request bodies is probably okio's, which is what OkHttp's RequestBody writes into, so I'll import okio.Buffer.

The callers probably do the usual lazy pattern: check whether a static holder on NetworkService is null, build a Retrofit service with its own base URL and client if it is, store it, and return it. For that to work, the holders have to be nullable and visible as plain static fields. A lateinit property cannot be nullable. So I'll turn configService, apiServiceD, apiServiceF and apiServiceJ into @JvmField nullable vars that start as null. I'll also add the extra holders the callers use, such as apiService, authApi, masterApi, mediaApi, orderApi, patientApi, paymentApi and phleboApi plus their "Service" variants, and paytmService and instance. One caller keeps its service under the name SignedTokenInterceptor, which is an unusual name for a field, but I'll match it. I'll leave the other lateinit services alone, because their callers probably assign them before any read. Whether that is really true still needs a look.

The callers also build their clients with ApiInterceptor, AuthInterceptor and MediaInterceptor. I could write three separate classes, but they differ in only two ways: whether the token goes into the signature and whether the body does. So I'll write one open RequestInterceptor with withToken and withBody flags, and make the three classes thin subclasses. Each one gets a fresh nonce, applies the shared setHeaders with the dataAreaCode preference, and sets x-signature to md5Hex of the token (or an empty string), then the salt, nonce and body. It never tries to refresh the token. The auth variant leaves the token out, the way the existing SignatureInterceptor does before login. The media variant leaves the body out, since multipart bodies are large and may not be read twice. When authToken is null, an empty string stands in for it. When there is no body, readBody probably returns an empty string, but that is worth checking.

The interceptor needs a PreferenceStore even if nothing has created one yet. So it falls back to constructing one and stores it in PreferenceStore.instance. In the same change, PreferenceStore's constructor takes Kotlin's DefaultConstructorMarker, so passing null there still works, and it gains getInstance and the other accessor names its callers use.

Tests should pin down a few things. Every new holder reads as null before it is assigned and keeps the same instance afterwards. For a known token, nonce and body, each interceptor produces the expected x-signature: the auth variant ignores authToken and the media variant ignores the body. The headers from setHeaders are present on the request that is sent. The interceptor also works when PreferenceStore.instance starts out null.